The game-match test stops once the radar shows a nearby face. It never checks the floating ball that stays over the screen while a match runs. Nothing confirms that the ball is laid out and visible, that tapping it brings the waiting screen back, or that the screen's 收起 (put away) button dismisses it. Regressions here would go unnoticed.

The test opens WaitGameMatchActivity and waits until RadarView holds a RadarDot with a positive xFraction. It then taps stop_match to end the match. The float ball is never exercised, even though it is the user's way back to the waiting screen. The ball is probably attached as the last child of android.R.id.content. I will reach it as the first child of that last child, so the test needs a ViewGroup import.

The ball only has a size after layout, so I will call AppRun.show(wait) first, and then assert that its width and height are positive. A zero-size ball would mean it exists but cannot be seen. After performClick, AppRun.openNext() should give another WaitGameMatchActivity. Tapping close_wait on that one should leave it isFinishing. This whole check must come before stop_match, because the ball probably goes away once the match ends. Finding the ball by its position in the view tree is brittle. I will still use it rather than give the ball an id, since this test is the only thing changing.